In the song list plaza, scrolling to load more keeps fetching the same first page instead of the next one. Switching to another tag after paging should start that tag's list from the beginning. Paging needs to move forward so users can browse past the first page.

When a fetch succeeds, the presenter calls setData(result), which appends or replaces depending on isLoadMore. It then clears isLoadMore and calls plazaView.loadMoreCompleted(true). Nothing ever moves mStart forward, so each load-more asks for the same offset. I'll add result.size() to mStart right after setData, counting items actually received rather than assuming a fixed page size. onTagClick calls fetchData() without touching the offset, so it has to set mStart to 0 first or a new tag would begin partway through.

Once paging advances, a load-more will eventually come back with nothing. It probably fails the first branch's condition and drops into the else branch, which likely handles an empty or failed first load. I'll add a branch for when isLoadMore is still set: clear it and report loadMoreCompleted(true) so the footer stops spinning. Tests should check that successive load-mores request growing offsets, that a tag click restarts at 0, and that an empty load-more result ends the loading state.